The screen listing all of a user's bank cards is out of step with the code around it. It refers to a host-info type, a swipe-to-finish view property and two insurance helpers by names that no longer match what those components offer. Its auto-wired fields also rely on their own names as keys, so the bottom text, bind source, auth-guide flag and card list probably don't receive the values the launching code passes in. The screen should build again, receive those four values, and show the insurance entrance and the footer styling the way the rest of the payment module expects.

Today the activity imports the host-info class from an SDK package and refers to it as GaltaNorHostInfo. It reaches into the swipe-to-finish view through a property called swipeLayout to clear the content background. It decides whether to show the insurance title with GaltaNorInsuranceUtils.isInsuranceEnabled(), and it styles the add-card footer with GaltaNorInsuranceUtils.bindFooter. Four fields carry a bare @CJPayAutoWired annotation with no key, so the injector presumably looks them up by field name: bottomTitle, bindSource, needAuthGuide and bankCardList.

The surrounding APIs have moved. Host info now lives in app.tracking as HostInfo, and RenlatixContext gets a currentHostInfo accessor that returns the same value as hostInfo. The swipe view names its inner view swipeView. The insurance helpers are now isInsuranceEntranceEnabled and applyThemeBackground. The auto-wire keys are the bigger worry. The field names don't match the keys the launching code most likely uses: bottomText, cardAddEventParam, mNeedAuthGuide and cardList. If so, the fields silently keep their defaults: an empty string, false and an empty ArrayList. The screen would then show no bottom text and no cards, and would lose the bind source used for events. I still need to confirm those keys against the caller before relying on them.

For the host info I'll import app.tracking.HostInfo under the alias GaltaNorHostInfo, so every use in this file stays as it is. For the auto-wiring I'll give each annotation an explicit key rather than renaming the fields. The fields are used throughout the class, and their names read better than the keys. Changing the keys at the call site would touch other code and could break other readers of the same extras. The swipe-view and insurance calls are simple renames. The insurance title logic itself stays the same: it is made visible when the check passes, and its displayed text is read back for the event.

For edge cases, a missing extra should still leave the current defaults in place. The absence of needAuthGuide must stay false, and a missing card list must stay an empty list rather than null. Whether the renamed insurance check means exactly what the old one meant still needs a look, because "entrance enabled" may be narrower than "insurance enabled". The same goes for applyThemeBackground: it should still do everything bindFooter did to the footer, not only set its background.

A test should start the activity with extras under bottomText, cardAddEventParam, mNeedAuthGuide and cardList, and check that all four fields are filled. It should also start it with no extras and check that the defaults hold. Finally, it should check that mInsuranceTitle becomes visible exactly when isInsuranceEntranceEnabled returns true.